The control dialog models disagree on what their button hooks are called. The same slot is isDismissible in one dialog, shouldShowCloseButton or isCancelable2 in others, and subtitle versus cancel text varies too. The shared contract should describe buttons by their position, left and right, so that every dialog implements the same overrides and readers can tell which button each one drives.

Today SettingItemsDialogViewModel overrides isDismissible, getSubtitle, getDismissButtonTitle and getDismissAction. The dismiss action calls close() and returns an empty observable. Other dialogs fill the same slots under unrelated names. ActionDialog, for example, overrides getDismissAction to run onConfirm, which clashes with the name. The root issue is that the names carry intent, such as dismiss, cancel or confirm, while the dialog only places a left and a right button. I'm renaming to isRightButtonVisible, getLeftText, getRightText and getRightCommand here and in the sibling dialogs. Fixing each subclass's semantics one by one would keep the mismatch alive.

Behaviour in this file stays the same. The right button is visible, the left text is null, the right text is the controldialog_dismiss_button_title string, and the right command closes the dialog and emits nothing. Because these are overrides, the base contract and the view binding need the same rename. Those probably also need a look for any left-side visibility or command defaults this dialog now inherits. A test should confirm that getRightCommand closes the dialog and completes empty, and that getLeftText emits null.